The registration response handler compares the HTTP status against a bare 204 with an explanatory comment. This matches a wider cleanup of hard-coded literals in the SMS library. The check should state its meaning through a named standard status constant, and its behaviour must stay exactly the same.

Right now onSetResponse in RegistrationServiceResponse reads the status code from httpResponse's status line and tests it against the literal 204. A trailing comment is the only thing that explains the number means "no content". When it matches, isSuccess is set to false and parseError() runs. Every other status code keeps whatever result the base class decided. The logic is fine. The problem is the magic number. The same cleanup is happening nearby: the check-registration action stops appending an empty placeholder path, and message creation stops hard-coding a MIME string.

Apache's HttpStatus is already on the classpath, since HttpResponse comes from the same package, so I'll use HttpStatus.SC_NO_CONTENT and drop the now-redundant comment. I prefer this to a local constant because it is the standard name. Behaviour does not change because SC_NO_CONTENT equals 204. A test should pin this down: a 204 response ends up not successful and goes through parseError(), and a 200 response keeps the base class's outcome.